The alert dialog helper is called with a different set of argument names almost everywhere it is used. In this fragment alone, the same "OK" or "Yes" button is set through positiveText, yesBtnText, positiveButtonText and friends, and its click handler through positiveClick, positiveCallback, onYesClick or onClickHandler. Other screens add more spellings. This makes dialogs hard to read and easy to get wrong. We want every caller to use one consistent vocabulary for the button labels, the click handlers, cancellability, the cancel callback and the custom view. What each dialog shows and does must stay the same.

This fragment builds several alert dialogs through the showAlertDialog extension, and each call names its arguments differently. The max-allowed-test dialog passes isCancelable, positiveText and positiveClick. The generic title/message dialog passes positiveText and positiveCallback, then resets OPENED_DIALOG_ID and dismisses. The "Invalid input" check passes yesBtnText. The full-length-pool prompt and the "Not enough passages" prompt both pass yesBtnText, noBtnText and onYesClick. The state-selection popup passes positiveButtonText and onClickHandler with an explicitly typed DialogInterface lambda. Other fragments add positiveButtonName, onPositiveAction, onCancelAction, positiveButtonClickListener and customView.

These names have probably drifted between overloads or aliases of the helper over time. Whatever the cause, the helper needs one parameter set, and this file has to use it: positiveLabel and negativeLabel for button text, onPositiveClick and onNegativeClick for handlers, cancellable, onCancel, and view for a custom layout. I prefer renaming call sites to keeping the old names as extra overloads. Overloads that differ only in defaulted named parameters invite ambiguity and let the drift continue. A single signature makes the compiler reject any stray spelling.

The work here is purely renaming named arguments, so behaviour should not change, but I need to check a few things. The "Invalid input" call passes title and message positionally, and so do the two pool prompts and the state popup. The unified helper therefore has to keep title then message as its first two parameters. Handlers are written as `{ dialogInterface -> dialogInterface.dismiss() }`, as `it.dismiss()`, and as `{ _: DialogInterface -> ... }`. That only works if onPositiveClick takes a DialogInterface and returns Unit. Several results are assigned to alertDialog, so the helper must still return the dialog. Where no negative label is given, as in the invalid-input and max-allowed cases, I expect no negative button. That depends on the helper's defaults, which I still need to look at.

The semantics inside the lambdas must stay exactly as they are. The IS_FULL_LENGTH_POOL_EMPTY_SHOWED_BEFORE flag is still written only from the positive handler, so declining brings the prompt back, as the comment says. In the "Not enough passages" case, the positive handler still sets noOfQuestions to unusedCount before calling startTestWithPoolType, and there is no negative handler, so "No" starts nothing. OPENED_DIALOG_ID is still reset only on the positive click. The state popup still triggers closeStateSelectionPopup.

Every other caller across the project has to move to the same names in the same step, or the build breaks. That includes the notebook, previous-test, flashcard and generate-test screens, where onCancelAction becomes onCancel and customView becomes view. I will rely on compilation to find the rest rather than trusting a search, because spellings vary so much.

Compilation is the main guard. Beyond that, a test should pin down a few behaviours. Tapping Yes on the pool-empty prompt persists the flag and starts a skill-based quick test, and tapping No persists nothing. Tapping Yes on "Not enough passages" runs the test with noOfQuestions equal to the unused count. The max-allowed dialog is still cancellable and dismisses on OK. A cancel callback, where one is supplied, still fires on back-press.